PopularProgram and its sibling broadcast items still depend on a helper class with the unclear name `i4.a` for null checks and equality. They also import `ContentUtilsKt` from `util` and take a `ResourceProvider` in `getSubtitle`. Elsewhere, for example in Film, the code already uses `content.ContentUtilsKt`. PopularProgram should match: standard Kotlin runtime null and equality checks, the `content` subtitle utilities, and Android `Resources` for `getSubtitle`. Behaviour must stay the same. This makes the class readable and consistent, and lets callers pass their platform resources directly.

Today the PopularProgram constructor calls `i4.a.b0` on id, mid, episodeTitle, description, image, imageId, broadcasters, advisories and rank before it assigns any field. `equals` compares id, image and tipText with `i4.a.P` and compares rank by identity. From the call sites, `b0` is a null check that takes the parameter name and `P` is a null-tolerant equality test, but the name says nothing. `getSubtitle` takes a `ResourceProvider` and forwards it to `util.ContentUtilsKt.getSubtitle`. Film already imports `content.ContentUtilsKt`, so PopularProgram lags behind it there.

For both helpers I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the nine required arguments and `areEqual` for the three nullable-aware comparisons. These methods do what the call sites already expect. They also make it plain that programTitle, broadcastsAt, ageRating, serie, tipText and external stay unchecked, as the comment says. I considered keeping a local wrapper, but that would just add another indirection with a name to decode. The set of checked parameters and their order stay the same, so a failing argument still throws before any field is set. The rank comparison stays `==`.

For `getSubtitle` I'll switch the parameter to `android.content.res.Resources` and import `content.ContentUtilsKt`. This only compiles if `content.ContentUtilsKt.getSubtitle` has an overload that accepts this item type with `Resources`; that still needs a look. The `BroadcastItem` interface declares `getSubtitle`, so its signature has to move to `Resources` at the same time, or the `@Override` breaks. SeriesEpisode, Series, WatchHistory and Film all implement the same interface, so they need the same treatment in one go, along with every caller that currently passes a `ResourceProvider`.

A test should pin four things down:
- Passing null for each required argument throws, and the message names that argument.
- Passing null for each optional argument constructs fine.
- Two instances with matching id, image, tipText and rank are equal, and a change to any one of those four makes them unequal.
- `getSubtitle` with a `Resources` returns the same string the content utility produces for that item.